The passcode screen, like several other wallet and settings screens, opens with a blank action bar, and its content starts at the top of the fragment, where the bar covers it. The screen should show a localized title that depends on its mode, and its content should begin below the bar.

In PasscodeActivity, createView builds a vertical LinearLayout with a uniform 16dp padding on every side and never sets an action bar title. The fragment's content seems to be laid out under the action bar, so the top of the passcode field sits behind it, and the bar itself is empty. The same pattern appears in the other fragments I'm touching, including the wallet screens, the backup and verify phrase screens, and the stars overview, so I'm fixing them all the same way.

I'll call actionBar.setTitle with LocaleController.getString. The title depends on `unlocked`: when it isn't null I use R.string.Passcode, and otherwise R.string.WalletMenuLock. For the layout, I'll keep the 16dp side and bottom padding and make the top padding ActionBar.getCurrentActionBarHeight() plus 16dp. I chose this over restructuring the layout because it is the smallest change, and it stays consistent with the sibling fragments. I need imports for LocaleController and ActionBar. A test should check that the title matches each value of `unlocked`, and that the passcode field starts below the bar.